The birthdate picker handler in RegisterActivity splits the entered date into an array with a one-letter name, `b`. That makes the parsing hard to read. Other names across the codebase are just as opaque, such as `str`, `arg0`, `Keys` and `response2`. The names should say what they hold, and behaviour should stay exactly the same.

In the `R.id.birthdateIcon` case, when `mBirthdate` is not empty, the text is split on "-" into `b`. The year comes from `b[0]` and the month from `b[1]` minus one. The day is `b[2]` when there are three parts, otherwise 1. The logic is correct, but `b` tells a reader nothing about the year/month/day layout being indexed. I'll rename it to `dateParts`. I'm not adding a helper or a date parser, because the goal is readability without changing behaviour. The empty-text branch, which defaults to 18 years ago, stays as it is.

The same kind of cleanup is happening elsewhere: `str` becomes `msg`, `arg0`/`arg1` become `city1`/`city2`, `Keys` becomes `key`, and `response1`/`response2` become `result`/`uploadResponse`. Each rename needs every use inside its scope updated, with no collision against an existing name. For the birthdate code, a test should check that "YYYY-MM" and "YYYY-MM-DD" input still give the same calendar date as before.